The shared response observer no longer builds against the rest of the project. It still calls a capture-activity refresh method that no longer exists; the draft badge is now updated through `updateDraftBadge`. It reaches through the login activity for a property it does not need, and it casts to the generic `DataWrapper` without type arguments. Its context-taking utility calls also go through the nullable capture activity instead of the fragment's own activity. I want the observer to compile again and to keep its current loader, preference, CSV and navigation behaviour, so the capture, login and sync screens work as before.

`ResponseObserver` switches on which screen owns the response and then casts `owner` to that screen's type. In the capture fragment branches it passes `fragment.captureActivity` as the context to `AppUtils.showServerMessage`, `LoadingDialogManager.dismiss`, `FormQuestionLoader.loadFormQuestions`, the CSV writer for type 26 question options and `AppUtils.getPreference`. Before the adapter is notified, it calls `fragment.captureActivity?.refreshView()`. In the login branch it dismisses the loader with `activity.activity`. In the fallback sync branch it casts `value` to a bare `DataWrapper`.

Each of these is now out of step with code elsewhere. The capture activity's method for refreshing the draft count is named `updateDraftBadge`, so `refreshView` no longer resolves. `DataWrapper` is generic, and Kotlin needs a type argument in a cast, so the bare cast fails to compile. Here the star projection `DataWrapper<*>` is right because the branch only reads `modelSubmit.data` and checks it for null. In the login branch the owner is already the activity, so it can go straight to `dismiss`. The `.activity` hop there is probably a leftover from when the owner was a fragment.

For the context arguments I'm switching to `fragment.mActivity` and not keeping `captureActivity`. `captureActivity` is nullable, or at least narrower than needed, as the `?.` on the badge call suggests. Passing it into utilities that want a plain activity or context either fails to type-check or risks a null reaching them. `mActivity` is probably the fragment's general host activity and is meant for this purpose. I'm leaving the badge call on `captureActivity?.` because `updateDraftBadge` is specific to the capture screen. The safe call then just skips the update if the fragment is hosted elsewhere. I could cast `mActivity` to the capture type at each call site, but that repeats the coupling I'm trying to drop.

The control flow has to stay exactly as it is. `showServerMessage` returning true still dismisses the loader, and the Success path may dismiss it a second time, as the existing comment notes. `isSubmitting` is reset only when the status is exactly "Success". The draft count still falls back to 0 when nothing is stored. The loader is dismissed at the end only when `sharedPrefTodelete` is false, and any other status only dismisses it. In the login branch the case-insensitive "Success" check stays, and navigation still needs a non-null `contactMasterId`. In the sync branch the loader is dismissed before the data check, and null data changes nothing else. I'm not touching any of these conditions, only the receivers and the cast.

One edge case needs a look. If `mActivity` can be null while a response arrives after the fragment detaches, the dismiss and preference calls would get a null activity. I should check how `mActivity` is declared and whether those utilities guard against null, so I don't swap one crash for another. The nested loops over repetitive groups and sections pass the context the same way as the top-level loop, so every one of those CSV calls has to change together. Otherwise the build still fails.

Tests should check that a capture list response updates the draft badge and notifies the adapter. A Success tell-us-info response should reset `isSubmitting`, write the CSVs under the seen prefix and dismiss the loader only when no export started. A non-Success status should only dismiss the loader. A successful login should dismiss the loader and navigate, but only when `contactMasterId` is present. A sync response with null `data` should dismiss the loader and nothing more.